ContainsContactFilter in the chat presenter extends and calls helpers with opaque short names, w52, f52 and v52.a(). Readers cannot tell what it depends on. It should build on the standard Kotlin runtime types for lambdas, one-argument functions and null checks, as the project's other filters are moving to.

Today ContainsContactFilter extends w52, implements f52, and calls v52.a() when the presenter's group member list is null. After that call it throws null. Judging by the shape, these are probably a lambda base class, a one-argument function interface and an intrinsic that throws a NullPointerException. Nothing in the names says so, though. Other classes such as WeeklySaveFilter, WeeklySendFilter and FinishedFilter are switching from unnamed.Lambda, Function1 and Intrinsics to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should match them rather than keep its own private aliases.

I'll extend Lambda, implement Function1, and call Intrinsics.throwNpe() in place of v52.a(). The null check and the contains test on getUserPublicId stay as they are. I still need to check whether anything else references w52, f52 or v52 before they can go. A test should confirm that a member id gives true, an absent id gives false, and a null member list throws a NullPointerException.